Several names in the card client say the wrong thing. On Card, "code" is really the packed rank-and-suit value. The hand's two sort methods do not tell you which order each one gives. The message handler's listener setter suggests it only handles bids. We want names that describe what these things do, so the game code and its tests read clearly.

In the hand test, each card's number is built as rank shifted left by 8, then OR'd with the suit. The searcher reads the rank back with /256%256 and the suit with %16. So it is a value, not an opaque code, and getValue/setValue fit better than getCode/setCode. On the hand, sortCards orders jokers, then wild, then level cards, then high to low by rank. sortCardsByType groups cards by suit. Calling them arrangeByRank and arrangeBySuit says which ordering you get. This is a pure rename: the test's expected name lists stay exactly as they are, and that is what pins down that the behaviour has not moved.

Every caller has to follow. The searcher's swap loop reads and writes the value, and its comment says the copied list shares Card objects with the hand, so the swap must keep working. GameTable and MsgHandler get matching renames: setBidHandler becomes setListener, handleTribute becomes buildTributePacket, the sender call changes, and so do the selection accessors. Other callers probably exist and still need a search before I compile.